When a web page configures the menu's overflow button with a background "src" image, the loaded picture shows as the button's icon, not as its background. It should fill the button's background, as the configuration field implies, so that page-provided menu styling looks right.

In MenuConfiger, when the background map has a "src" key with a non-empty value, the image is loaded asynchronously through YzImg, and the BaseListener's onLoaded calls overflowView.setImageBitmap. That puts the bitmap in the image slot, so it sits on top of or replaces the icon instead of sitting behind it. This is probably the same slot the other background branch avoids, and the comment next to the load even says it goes to the image and not the background. The config key is a background, so the bitmap should go to the view's background.

I wrap the bitmap in a BitmapDrawable built with activity.getResources(), so density scaling follows the device, and pass it to setBackgroundDrawable. I use the older setter rather than setBackground, which would probably need a newer minimum API. I also update the comment. Failures are still only logged and never reach errorCollector, which I leave as it is. A test should check that after onLoaded, the overflow view's background is a drawable holding the loaded bitmap and its image content is unchanged.